In the coupon center screen, cart events that arrive while the fragment is paused (for example, while another activity or dialog covers it) are missed. When the user comes back, coupon rows can still be clickable or blocked according to an old state. The fragment should handle cart events for as long as its view exists, so the click state is current on return. Separately, if a coupon row's default text colour is opaque white, the adapter keeps re-reading it on every row instead of capturing it once. The defaults should be taken once, whatever their value.

Right now `onActivityCreated` builds one `EventHandler`, and `onResume`/`onPause` register and unregister it on the default `EventBus`. The comment in `onResume` even admits that cart events sent while paused are never seen, so the item-click listener keeps whatever enabled state it had. That is the bug. A cart change made while the fragment is paused is lost, and nothing replays it on resume. I'm moving the register call to the end of `onActivityCreated`, after `setOnItemClickListenerEnabled(true)`, and the unregister into a new `onDestroyView` before `super.onDestroyView()`. The handler toggles things on the list view, so it should live exactly as long as that view. Registering in `onCreate`/`onDestroy` would outlive the view and could touch `getListView` after it is gone. The same `mEventHandler` instance is still used for both calls. `onPause` keeps its dialog dismissal. `onResume` ends up with only its `super.onResume()` call and a comment, which I leave in place to record the change. I should probably check that the handler does nothing that needs a resumed UI, such as showing a dialog, while paused.

In `CouponAdapter`, -1 marks the default colours as "not read". But -1 is also opaque white, so a white layout colour is read again on every later row. The two checks are also independent. I'm adding a boolean, `mDefaultColorsRead`, and reading both colours in one block the first time a coupon row is bound. That makes the capture truly one-shot, and both colours always come from the same row, before any greying-out touches a recycled view.

Tests should cover three things. First, a cart event posted between `onPause` and `onResume` updates the click listener state. Second, no events are handled after `onDestroyView`, and registration happens only once across several pause/resume cycles. Third, white default text colours are read only once.